The train tag widgets and nearby screens still call the null-check and view-selection helpers as free functions that take the target as an argument, while newer code uses receiver-style calls. Call sites should read uniformly in receiver style, with tag selection and pid handling behaving as before.

In TrainHomeChildTagView's adapter, bindView passes the holder returned by holder.setText for item_tht2t_nameTxt into setSelected, along with that view id and item.isChecked. replaceTags guards with !isNull(pid) before marking the tag whose id equals pid, unless pid is "-1". Nothing is broken functionally. The wrapping form just inverts the reading order and differs from the extension-based calls (such as the fs_lib isNull) used elsewhere. I plan to rewrite both as receiver calls: pid.isNull(), and selection chained onto the result of setText. The same pass covers TrainHomeTagSmallView's nested setSelected, DangerAdapter, the view models' id checks and waitFS calls, and NewPersonHeaderView.

There is one risk. The receiver isNull must treat null and empty exactly as the free function did, which I still need to confirm in fs_lib. The chained setSelected also has to resolve to the same selection helper. The odd parenthesised form I am writing in bindView will not build, because Kotlin does not accept a named argument in that position. A test should pin two things. First, a checked item's name view ends up selected and an unchecked one does not. Second, replaceTags with a null pid changes no flags, while a real pid other than "-1" checks only the matching tag.